The app manager's installed and system app lists are built before the package service has reported each app's size, so sizes and totals can come out as zero or incomplete. Lists and totals should appear only once every size is known. Tests then need a way to wait for work the app does on a background thread.

Today the test helper has only `idle(millis)`, which advances the main looper's clock by a fixed amount. That is enough when everything runs on the main looper. Once the fragments' load task blocks on a latch until the size observers have answered, and a shadow delivers those answers on the main looper after a delay, the result depends on a real background thread. A single fixed idle can then return before that thread is done. Forcing the executor to run inline is no longer an option either, because an inline task waiting on a latch would block the very looper that has to deliver the sizes.

I'll add `idleUntil(BooleanSupplier)`. It alternates a short real sleep, which lets the background thread make progress, with a 10 ms looper idle, which lets posted callbacks run. It stops as soon as the condition holds, or after 500 rounds, about 5 s, so a stuck load fails in the test's asserts instead of hanging forever. It declares `InterruptedException` because of the sleep. Callers pass a condition such as the activity finishing, or both fragments' first row no longer showing the loading text.